The web-view screen reaches its toolbar, WebView and progress indicator through private alias properties at the bottom of the file (toolbar, webView, progressIndicator). These map short names onto the binding's real view IDs. The indirection hides which views are actually used, and it drifts from how other screens are being tidied up. The same kind of alias is being dropped elsewhere too, for example the notifier alias in the YouTube detail screen. The screen should read its views directly by their generated binding names and keep the same titles, URLs, navigation and progress behaviour.

FragmentWebViewUrls picks a title and URL from args.type. Types 0 through 6 map to terms, privacy, copyright, about, contact, website and the bundled open-source licenses asset. Any other type falls back to the privacy policy. The fragment then configures the WebView with a progress chrome client, a navigation client and a download listener. It wires the toolbar's navigation click, which acts only for types 0 to 6. It also shows, hides and advances the progress indicator from the WebView callbacks. All of this goes through three private extension properties on FragmentWebViewUrlsBinding that forward to toolbarWebViewUrls, webViewWebViewUrls and lpiProgress.

Those aliases add nothing. They are file-private getters that return the real binding fields, so a reader who sees binding.toolbar has to scroll to the bottom to learn which view it is. Searching for lpiProgress or toolbarWebViewUrls in the project also misses these call sites. The same pattern is being removed in other screens. FragmentYoutubeDetail drops its notificationsManager alias and calls contextManager directly. I want this screen to match so the binding's own property names are the single vocabulary.

One option is to rename the view IDs in the layout to toolbar, webView and progressIndicator and keep the call sites as they are. I'm not doing that. The layout IDs are probably unique on purpose, given the WebViewUrls suffix, and renaming them changes the generated binding for anything else that might reference them. That would need a wider check. Keeping the layout and updating the Kotlin call sites keeps the change inside this one file.

The substitution is mechanical. Every binding.toolbar becomes toolbarWebViewUrls, and that covers each setTitle branch, the else fallback and setNavigationOnClickListener. binding.webView.apply becomes webViewWebViewUrls.apply. Every binding.progressIndicator becomes lpiProgress: the GONE in the page-finished path, the VISIBLE in shouldOverrideUrlLoading, and both branches of the SDK check. The animated setProgress(int, boolean) runs from API 24 and the plain progress assignment runs below that. After that the three alias declarations and their comment can go.

Behaviour must not shift. The isAdded guards stay around every binding access in the WebView callbacks, and the try/catch blocks still swallow late WebView callbacks after detach. The type 6 asset URL is unchanged, and the navigation listener still does nothing for fallback types. No imports depend on the aliases, since they were declared in this file.

There is little to unit test, because this is a rename with no logic change. A compile of the module confirms no stale alias reference remains. A quick instrumentation or manual pass should cover the rest. Open each type 0 to 6 and one out-of-range type and check the toolbar title and loaded URL. Check that the progress bar appears on in-page navigation and hides when loading finishes. Check that the back arrow navigates for the known types. A UI test asserting the toolbar title per type would pin this down if one does not already exist.